The ImageLoader helper sits in a package called `presentation.c`, a name that says nothing about what the package holds. It should live in a clearly named image package under presentation. Every binding that loads goods images must then reference it there, so the app still builds and images still show.

In the after-sale apply detail binding, the goods image is loaded with a fully qualified call to `presentation.c.ImageLoader.loadGifImage`, passing `goodsImage` and `detailGoods_img`. The comment just above that call notes that the path is null when detail is null, so the loader has to accept a null path. The only thing I intend to change here is the package prefix, to `presentation.image`. The call, its arguments and the other text setters around it stay exactly as they are.

Because the class is moving to a new package, any reference left on `presentation.c` will fail to compile. The other bindings are getting the same import fix: the goods item, `AfterSaleGoodsItemBinding` and `ItemAfterSaleDetailGoodsBinding`. I should search the project for any remaining `presentation.c` references, including imports, fully qualified calls and layout expressions. A build passing is the main check. A test should confirm that a null image path is still accepted.